Tapping a custom "hello" message card currently opens whatever link the message carries. Links that aren't http or https should be rejected with a short "unsupported custom message" notice. If no app can handle the link, the app should log the failure and not crash.

Right now the click handler parses `data.link` with `Uri.parse` and sets it on a VIEW intent. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, then calls `DemoApplication.instance().startActivity`. Any scheme in the message goes through unchecked, so a peer can make the tap launch any handler on the device. A link with no matching handler, or a null or odd scheme, throws `ActivityNotFoundException` and probably takes the app down.

I'll read the scheme from the parsed Uri. I'll accept only "http" or "https", compared case-insensitively because schemes can arrive in mixed case. Anything else gets `ToastUtil.toastShortMessage("不支持的自定义消息")` and an early return. A null scheme also fails the check, which covers relative or malformed links.

Even a web link can find no browser, so I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and log it through `DemoLog.e` with `TAG`. The new exception class needs an import.

Tests should pin down that an uppercase HTTPS link opens, that javascript:, intent: or schemeless links toast without starting anything, and that a missing handler is logged rather than crashing.